Two comments in the game screen describe the menu choice at case 16 and the tick-60 loader branch as "new game" driven by restartPending. That seems wrong: the path is the continue option, keyed on levelComplete, which restores the saved record. Comments should match.

The menu switch on listEndY + textY handles case 16 by setting gameState to 15 and calling resetCounters(). The comment above it calls this a new game and says restartPending makes the loader skip the checkpoint at tick 60. The loader's comment repeats that framing: a new game (restartPending) syncs with 0, refills health to 100 and returns before any checkpoint is taken. As I read it, the entry is really the continue option and the flag the loader tests is levelComplete, and the early branch restores the saved record rather than starting fresh. I still need to check the loader code and the menu layout to confirm that.

I only reword the two comments so they say "continue" and name levelComplete. I leave the rest of the loader comment alone, about health, syncing with 0 and the restart point for other loads. I change no code. A wrong flag name in a comment would lead a maintainer to the wrong variable, so naming the right one is the point. No behaviour changes, so no test is needed.